Tapping the field-sign button in the attendance menu should open the customer visit form with no customer chosen, so the user can pick one there. Today the form assumes a customer was passed in, so this path fails before the form is usable. Salespeople need to record a field visit even when they did not start from a customer record.

CustomerVisitFragment reads customerMain without any checks. In onCreate it sets customerId from customerMain.getId(). Later it fills customerNameView and customerAddressView from getCustomerName() and getDistrictDesc(). That works when the form is opened from a customer. When it is opened from the menu's sign-field button, though, customerMain is probably null, so onCreate throws. I could give the menu path a placeholder customer. That would be wrong, because the comment above the prefill says a filled-in name lets the need check in onClick pass without the user picking a customer. A fake customer would skip that check. So I keep customerMain nullable. When it is null, customerId becomes an empty string and the name and address views are left blank. The existing customer picker is then the only way to fill them, which keeps the check working. Any other place in the fragment that reads customerMain still needs a look for the same null case.

In the test I stub rCustomerMain with one row, northern-slope farm in Licheng district. I launch the attendance screen, tap bt_sign_field in SignFieldFragment and build the started visit activity. The test checks that tv_customerName starts empty. It then taps the name, waits until ShadowAlertDialog's latest dialog has a list view, and clicks the first item. Finally it asserts that the name and the tv_customerAddress district come from that row.